Two lines in CouponGrpcTest are awkwardly long: the EXPECTED reply constant and the one-line assertion in the blocking-stub test. They are hard to read and probably go past the line-length limit. Reformat them for readability without changing what the tests check.

The EXPECTED constant builds a VerifyReply with setValid(true) and a fixed message. It sits on one long line after the declaration. The blockingStubGetsTheReplyTheServiceComputed test does everything inside a single assertEquals call: it starts a server with serve(new CouponExample.ExampleCoupon()), makes a blocking stub, and calls verifyCoupons(REQUEST). Both lines are long and hard to scan next to the neatly chained REQUEST builder above them.

For the constant, I put VerifyReply.newBuilder() on the declaration line and move the setters and build() onto a continuation line. That keeps it close to the builder style used for REQUEST. For the test, I pull the stub into a local CouponGrpc.CouponBlockingStub variable and assert on stub.verifyCoupons(REQUEST). That makes the setup and the call under test separate steps, and I prefer it to just wrapping the nested call. This is purely a layout change: the message text, the expected reply and the assertion stay the same. No other file needs to change, and the existing tests should pass exactly as before.